The calendar fragment, and several other fragments, call AndroidX Fragment, MaterialCalendarView, RecyclerView and ActionBar APIs through short, meaningless names such as x3, E4, x4, I2, Q3, C3, Z3, p4, D5, v, l2, q, H, j, k and RecyclerView.g_2. Nobody can tell what these do without digging, and lifecycle and listener overrides with such names may never be invoked. The code should use the standard library names, so it builds against the real libraries, its callbacks fire, and maintainers can read it. Behaviour should not otherwise change.

Today CalendarFragment reaches its host activity through x3(), its arguments through C3(), its parent through Q3(), strings through I2() and Z3(), and a visibility check through p4(). It also overrides E4() and x4() as lifecycle hooks, and v() and l2() as the calendar's date-selected and month-changed callbacks. It drives the calendar widget with q(), H(), j() and k(), reads CalendarDay through f(), and types the legend adapter as RecyclerView.g_2. Its factory stores month and year with D5(). None of these names says what it does, and I can't vouch that the libraries we build against expose them.

The risky part is the overrides. If E4, x4, v and l2 do not match real methods on Fragment, OnDateSelectedListener and OnMonthChangedListener, then either @Override fails to compile or, at best, the framework never calls them. That would break things quietly. dataLoaded would never be reset on view teardown, the presenter and parentCallback would never be taken from the parent in onCreate, and selecting a day or swiping months would do nothing. So I map each name to the real API by reading how it is used. E4 clears view state, so it is onDestroyView. x4 takes a Bundle and reads the parent, so it is onCreate. v takes widget, date and selected, so it is onDateSelected. l2 takes widget and date, so it is onMonthChanged. The rest are calls. x3 is getActivity, C3 is getArguments, Q3 is getParentFragment, I2 and Z3 are getString (one with a format argument), and D5 is setArguments. f() is getDate, q() is clearSelection, H() is removeDecorators, j/k are addDecorator/addDecorators, and g_2 is Adapter.

The one mapping I weigh most is p4, which gates setCurrentDate. I read it as isVisible, so the current date is only pushed while the fragment is shown. That fits the nearby guard that skips the update when the state cannot change. I want that meaning right, because a wrong guess there would silently stop the initial date from being set.

I could add a thin wrapper layer that keeps the odd names and forwards them to the real ones. But that keeps the confusion and leaves the override problem in place. Renaming at the call sites is simpler and makes the code read like any other Android code. The date helper d.f.a.a.a, with its n(), p(), g() and i() methods, is still unclear, and I leave it alone. I can't be sure what it maps to, and this task is only about framework names.

The same renaming applies to the other fragments that use the same vocabulary. ImpostazioniEsitoFragment also needs ResourcesCompat.getDrawable with getResources(), and getContext(). RegistrazioneAderenteEsitoFragment needs onCreateView and the binding's getRoot, plus the ActionBar setters: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription and setHomeAsUpIndicator. StrutturaSearchFragment should implement TabLayout.OnTabSelectedListener. Further files probably use the same names, and I'll search the project for them so that nothing is left half-converted.

A test should pin the behaviour down. newInstance should put month and year into the arguments, and setupDayDescriptions should read them back, falling back to the current month or year separately when one is missing. onDateSelected should notify the presenter and clear the selection after 1000 ms. onMonthChanged should refresh the legend before telling the presenter. onDestroyView should reset dataLoaded so that the descriptions are rebuilt. onCreate should pick up the container and callback only when the parent implements each interface.